In the photo gallery, after switching between list and grid, pressing back on the folder screen does not leave the screen: the folder view is swapped for another one instead. Back from the folder list should close the gallery every time, whether or not the layout was toggled.

When the layout toggle fires, I commit a replace into R.id.framLayout under TAG_FRAGMENT with a brand-new ImageFolderFragment so it rebuilds in the new layout. The imageFolderFragment field keeps pointing at the earlier instance, which is no longer attached. As the existing comment puts it, the new fragment "is not the stored instance, so back on it replaces it rather than finishing." The back handling probably decides whether to finish by comparing the visible fragment with that stored reference. After a toggle the comparison fails and the user gets stuck.

I could make the back check look at the fragment's class or tag instead. But keeping the field current is smaller and keeps one source of truth. I assign the new instance to imageFolderFragment before the replace and update the comment to match. Any other code that reaches through imageFolderFragment will now hit the live fragment, which should be right, but it still needs a look. A test should open the gallery, toggle the layout, press back on the folder screen, and assert the activity is finishing. It should also check this after toggling twice.